In the server-driven order form, the search dialog for a combo field cannot list combo options as it does other field items. Picking one should show the option's label while keeping its id as the field's value, so the form sends what the server expects.

Today ResponseComboItem is a standalone Serializable bean with public id and label fields and their getters and setters. It has no toString, so any list or dialog that renders items by their string form shows the default object text, not the label. The search dialog probably works with ResponseBaseField items, which a separate combo class cannot be passed as. I'll make the option extend ResponseBaseField, drop its own id so it does not shadow the inherited one (I still need to check that the base really provides id with matching accessors), and have toString return the label.

If ResponseBaseField carries polymorphic type info, the options in the server's JSON probably lack any type discriminator. Annotating the subclass with @JsonTypeInfo(use = NONE) should let them deserialize as plain objects. A null label would make toString return null, and I should check how the dialog handles that. Tests should pin down three things. Option JSON with just id and label must deserialize. The dialog must list labels. Choosing an option must store its id as the value that is submitted.